XjlTestEnv.tap keeps its own copy of the "walk up to the nearest clickable view and click it" logic that the shared AppTest helpers probably already cover. Tapping on-screen text in tests should go through one shared path, so the behaviour stays consistent and is maintained in one place.

Right now tap(Activity, String) waits via AppTest.until for AppTest.find to locate the text under the window's decor view. It then climbs parents, casting each to View, until one hasOnClickListeners, and calls performClick on it. That duplicates what AppTest.tap(View) is meant to do. Because other files are not part of this change, I need to check that AppTest.tap already exists and takes a View.

I'll keep the until/find lookup unchanged and just pass the found view to AppTest.tap. The View import is then unused and goes. The old loop has a weak edge: if no ancestor has a click listener, it eventually reaches the decor view, whose parent is not a View, and the cast fails. Whether AppTest.tap handles that case better still needs a look. A test should pin down that tapping text nested inside a clickable container fires that container's listener.